The user details fragment parses its profile JSON using local names that read poorly. The parsed root object and its "msg" object are called jobRoot and jobMsg, and the price parameter of updateGuard is misspelled "pric". None of this has anything to do with jobs. Anyone working on initData or updateGuard has to work out what these names mean before they can follow the code. I'd like the names to say plainly what each value holds. Behaviour must stay exactly the same: the same keys are read, the same rows are built in the same order, and the same content goes into the adapter.

Both initData and updateGuard build a JSONObject from the stored jsonData string and pull out its "msg" child. They keep these in locals named jobRoot and jobMsg. In initData, the msg object supplies userId, and its string form becomes the content of the type 0 and type 3 rows. The root object supplies the "evaluate" array, which is used only when PreferenceHelper is not verifying, and the "gift" object. In updateGuard, the msg object gets its "guard" child fetched, or created if absent. The current user's avatar, nickname and the passed-in value are written into it, and a new type 0 row replaces the adapter's first row. That passed-in value is the parameter pric, which goes into the "gold" field.

Nothing here is a defect, just naming. The "job" prefix suggests a job posting or a background job, but these values are plainly the response root and its message payload. "pric" is a truncated "price". I'll rename jobRoot to root, jobMsg to msg, and pric to price. The renames stay inside each method, and the helper names jsonGift and jsonGuard are left as they are. I also considered pulling the shared parse-root-then-get-msg step into a helper, since both methods repeat it. I'm holding off: that changes structure, and this pass should be a pure rename that can be checked by reading.

The main thing to check is collisions. A local named msg or root must not shadow a field of the same name that the rest of the method relies on. I still need to look at the class's fields for that. Within these methods, every use of the old names must move to the new ones, including the log calls, so the "qqq" and "aaa" logs print the same objects as before. Renaming the parameter of a public method doesn't affect callers in Java, because arguments are positional, so no other file needs touching. The existing null risks stay as they were: evaluateArray, jsonGift and msg are all dereferenced without a null check.

No test should see a difference. If there is coverage, it should feed a sample jsonData to initData and check three things: the row types, and their order, are 0, 3, then 2 when not verifying, and the gift row follows. The content strings match the msg, evaluate and gift JSON. updateGuard writes the given price into guard.gold in the type 0 row at position 0. Those results should be identical before and after the rename.